The metro factory for the TuBody mail repository only accepts a `DoubleCheck` for its dispatchers argument. That stops a graph from wiring in any other provider of dispatchers. The create function should accept any Metro provider in that slot, so graphs can supply dispatchers however they build them.

Right now `DefaultTuBodyMailRepositoryMetroFactory.create` takes `context` and `matrixClient` as `InstanceFactory<*>` and `fileSizeFormatter` as `DefaultOnSharedData.MetroFactory`. It types `dispatchers` narrowly as `DoubleCheck<*>`. Its comment says it always picks variant 1 and puts dispatchers in the third slot, and nothing in that routing needs the memoizing wrapper. The narrow type just excludes callers whose dispatchers source is some other `Provider`. Elsewhere, a client class is being made to implement `Provider<FolderExplorer>` for the folder viewer's graph, so plain providers are becoming common in the wiring. I widen the parameter to `dev.zacsweers.metro.Provider<*>`. That import is already present, and the `DoubleCheck` import then has no use and goes.

Existing callers that pass a `DoubleCheck` should still compile, since it probably implements `Provider`. I still need to check that. Nothing in `create` should depend on `DoubleCheck`-specific behaviour, and I should confirm that too. Widening the parameter drops the guarantee of single instantiation, so callers wanting one shared dispatchers instance must keep wrapping it themselves. A test should build the factory with a bare `Provider` for dispatchers. It should check that the dispatchers land in the third slot and that the repository builds as before.